The favourite adapter has its own copy of the heart-icon toggle: the tinted love/unlove drawable and the show animation that swaps it in. A shared favourite-animation helper, FavouriteSetAnimation, already does the same job. Two copies can drift, so a fix in one may never reach the other. The adapter should use that single implementation. The heart must still look and animate as it does today, and the favourites tests should stop carrying their own copy of the list layout code.

Today FavouriteAdapter's favourite-toggle method returns early for a position below zero or greater than the list size. Otherwise, when animate is true, it runs AnimationHelper.show with a LinearOutSlowInInterpolator and sets the tinted ic_toolbar_love or ic_toolbar_unlove drawable in onAnimationStart. When animate is false, it sets the drawable directly. FavouriteSetAnimation.setFavorite already does this work with the same drawable choice in its start callback. Keeping both invites divergence. I'll keep the adapter's bounds check and hand the rest to new FavouriteSetAnimation(context).setFavorite(imageView, color, animate, isFavo). I should confirm that its interpolator matches. I'll move the comment explaining why the drawable is swapped at animation start into that class, since the logic now lives there. The AnimationHelper, DrawableHelper and interpolator imports in the adapter then have no users and go. The early return after starting the animation adds nothing, because that was the end of the method anyway.

On the test side, FavouritesTest repeats the measure/layout calls that PagingTest.layout already has. PagingTest sits in com.adapter and FavouritesTest does not, so layout needs to become public. Then FavouritesTest can call it and drop its View import. MainScreenTest can use its list(main) helper in place of a raw findViewById. The favourites tests should confirm that tapping the heart on the first row still shows the love or unlove drawable after the looper idles, for both the animated and the direct path.